The update helper's field names mislead and contain typos. `filePath` actually holds the base server URL, and `versionIndfo` holds the version-check URL. The dialog's progress setter is misspelled `setCurrentProegress`. I want these renamed so they say what they hold and do, with no change in behaviour. Callers of the dialog setter will need to use the corrected name.

Today `UpdataUtils` keeps `filePath`, initialised from `new TaNetUrl().getBASEDURL()`, and `versionIndfo`, initialised from `new TaNetUrl().checkVersion`. Both names mislead readers. The first is a base URL, not a file path. The second is a URL, not version info, and it is also misspelled. `check` logs `versionIndfo` and passes it to `VersionCheckUtils.versionCheck`. The download callback's `onProgress` forwards the progress string to `TipDialog.setCurrentProegress`. I am renaming the fields to `baseUrl` and `checkVersionUrl`, updating the log text and the version-check call to match, and renaming the dialog method to `setCurrentProgress`, along with its parameter.

This is a pure rename, so the values and the calls stay the same. The risk is other references. Both fields are public, and so is the dialog method, so anything elsewhere in the project that reads `filePath` or `versionIndfo`, or calls the old setter, probably still needs a search and update, or it won't compile. A successful build is the main check. A small test could assert that `setCurrentProgress` sets the progress text view.